Loading the gallery can only run on the main thread today, so the slow media query blocks the UI. It also no longer matches the current gallery image model. Gallery loading should work from a background thread and still publish the sorted image list, with the camera tile first.

Right now `loadGalleryImages` walks the media cursor and skips files whose `_size` is not above zero. It sorts with `SortComparator(0)`, inserts the camera tile at index 0, and then assigns `galleryImagesLiveData.value`. The comment there says it must run on the main thread, so the whole cursor scan is tied to the UI thread. The sibling loaders in generation now all publish with `postValue`, and this one should do the same. That lets a caller run it on a background dispatcher. The constructor calls also pass `dateModified`, `folderName` and `isCamera`. I have to switch them to `lastModified` and `isCameraIcon`, because the comparator orders newest first on `lastModified`. If that field is not populated from `dateModified`, the sort is meaningless.

`postValue` is asynchronous, so `firstTime` becomes true before observers get the list. Observers that read `firstTime` still need a look. `postValue` also coalesces rapid posts, so only the last list arrives, which is fine here. I should confirm that dropping `folderName` is acceptable, probably because it has a default. A test should load off the main thread using an instant task executor. It should then assert three things: the camera tile sits at index 0, the real images follow newest first, and zero-size files are excluded.